The photo frame editing screen still talks to the ads manager in the old way. The ads code has been reworked, and this screen no longer matches it. Interstitial checks, showing and loading have clearer names. Whether ads are on now comes from the ad configuration. The banner size now comes from the ads manager. This screen needs to work with the new ads code again. Downloads, banners and saving should behave as before. One thing should change: after a successful save, the share screen should open through the ads flow, so an ad can appear first.

The download step works like this today. The screen sets a `FramesEditAdCallback` first. If `isAdReady` is true, it calls `showAd` and leaves the rest to the callback. If no ad is ready, it calls `loadAd`, but only when `isAdLoading` is false, and then it calls `startDownload` straight away. In setup, the screen checks `isAdsEnabled` on the ads manager before it finds `adContainer`. `loadBannerAd` reads the `AdSize` from `getConfig()`. After a save, `openShareScreen(media)` goes to the task runner with the argument 1. The ads manager now has interstitial-specific calls. The enabled flag now lives on `getAdConfig()`, and the banner size comes from the ads manager. So every one of these call sites points at the wrong place.

I am mapping each call to its new counterpart and keeping the control flow as it is. The callback is still set before `showInterstitial`, so it is in place when the ad reports back. The no-ad branch still avoids starting a second load, and it still does not wait before `startDownload`. When ads are disabled, `adContainer` stays null, which `onDestroy` relies on. A null banner size still means no banner. The ConstraintLayout cast that follows is out of scope here. For the share screen, I could just keep the task runner and leave ads off that path. Instead I am handing the runnable to `showAdThenRun` on the ads manager with the same argument 1. That way an interstitial can appear before the share screen opens. I have not confirmed that the 1 means the same thing there as it did for the task runner, so that needs a look.

Other code has to change with this. `FramesEditAdCallback` needs `onAdReady` renamed to `onAdShown`, `onAdSkipped` renamed to `onAdFailedToShow`, and `showLoadedAd` replaced by `showInterstitial`. The isBusy logic otherwise stays the same. Tests should check four things. First, a ready interstitial is shown and `startDownload` is not called directly. Second, when no ad is ready and none is loading, a load is triggered and the download starts. Third, a load already in progress prevents a second load. Fourth, a null `media` still shows the "Error Occurred" toast, while a valid one reaches `openShareScreen` through the ads manager.